The injected field names in PurpleKioskContext and related kiosk classes no longer match their types: a Provider<Preferences> is called appSettingsProvider and a FragmentFactory is called linkHandler. This misleads readers. The fields should be named after what they actually hold.

Right now PurpleKioskContext has two injected fields with stale names. appSettingsProvider holds a Provider<Preferences>, and linkHandler holds a FragmentFactory that gets passed to the KioskUrlHandler constructor in the setup path after kioskComponent.inject(this). The same FragmentFactory field is named linkHandler in PurpleKioskFragment, KioskIssuesAdapter and KioskIssueInfoView. In KioskIssueInfoView it is used to call createIssueOverviewFragment, which plainly builds a fragment rather than handling links. I'll rename them to preferencesProvider and fragmentFactory. These are field renames only, with no change in behaviour.

Injection here goes through MembersInjector classes that assign fields directly. So each injectLinkHandler and injectAppSettingsProvider helper has to be renamed too, and its assignment retargeted. DaggerPurpleKioskComponent has its own appSettingsProvider field, which feeds the entitlement, device settings and purchase manager factories, so I'll rename that for consistency. BaseKioskFragment's appSettings becomes preferences. Its subclasses probably use that field and will need a look. DaggerPurpleKioskComponentTest reads the field directly. It should keep asserting that preferencesProvider returns the same instance on every call, and that a second inject leaves kioskManager unchanged.